With an empty garden, the test only checks the hatchery's "Không có thú trong vườn" popup. It never checks what happens when the player starts a raid ("Xâm chiếm") on a friend with no grown creatures. That path should be refused with a clear popup, leave the player where they were, and be covered so it stays that way.

The first ordered test logs in as "test2" and opens the hatchery. It asserts that cell 0 holds no creature (id -1), sees the empty-garden popup, dismisses it and confirms the hatchery is still the current scene, then soft-rights back to PetMenu. The other empty-army entry point, starting a raid from the targets list, is never exercised. So a regression where an empty army starts a raid, or leaves a stray popup or scene, would go unnoticed. I'll extend this test, not write a new one, because the account and hatchery state are already set up. I'll rename the test so its name says the raid is refused too.

I'll reuse RaidTest.openTargets(), then FIRE on the first friend and expect "Không có thú trong vườn để xâm chiếm". After dismissing it I close the targets with SOFT_RIGHT. I wait until the hatchery is current again and no popup is active, then do the existing return to PetMenu. The wait pins down that closing the targets leaves a clean state. I still need to check that openTargets can be called from the hatchery.